In a quick workout, starting over while the countdown is running does not stop the countdown that is already going. The old timer keeps ticking next to the new one, so the restarted session jumps ahead or counts wrongly. Starting over should give one clean run from the beginning.

I think the start-over action (button_d on the workout screen) probably begins a fresh ready-set-go and first exercise without cancelling the countdown that is already scheduled. Two tickers then drive the same counter and the same exercise progression. The fix should be to cancel any running countdown before a new one is scheduled. I would put that in the shared start path rather than only in the button handler, so every way into a new run stops the old timer first. I still need to check whether pause and resume hold their own handle to the timer, because they must end up pointing at the new one.

The test should open a quick workout, start with "1", tap the fab and let 8 s and then 10 s pass, so the first countdown is well into its run. Then it taps start over. After 7 s of ready-set-go and 45 s more, text_meta should still read "Jumping jacks". The counter should be near 14 of the first exercise's 60 s, with a tolerance of 2 to absorb tick rounding. If the old timer were still alive, the run would already be past the first exercise or the counter would be far lower.